The answer notification list refers to AndroidX classes by short, unclear names: an `a_2` import from `androidx.core.content`, and a view holder base `RecyclerView.b0_2`. These do not match the public AndroidX API, so the adapter does not build against the real libraries. Other adapters and UI utilities in the project have the same problem. The adapter should use the standard AndroidX types, so that it compiles and keeps colouring correct, incorrect and partially correct answers exactly as it does now.

Today `AnswerNotificationAdapter` imports `androidx.core.content.a_2` and calls `a_2.getColor(context, ...)` to set the container background and the item text colour. It does this for each of the three `Question.AnswerIntType` cases: CORRECT, INCORRECT and PARTIALLY_CORRECT. Its `SSViewHolder` extends `RecyclerView.b0_2`. Neither name exists in AndroidX. The `getColor(Context, int)` signature matches `ContextCompat`, and a class nested in `RecyclerView` that holds `rootView` and item views is clearly `ViewHolder`. The adapter also declares `RecyclerView.Adapter<...SSViewHolder>`, which requires its holder type to be a `RecyclerView.ViewHolder`.

I will replace these names with `ContextCompat` and `RecyclerView.ViewHolder` directly. I will not add shim classes that carry the unclear names. Shims would keep the confusion alive and could drift away from the real API. Every colour resource and branch condition stays the same, so each answer type shows the same colours as before. Any `Exception` is still caught around the whole block. `ContextCompat.getColor` resolves colours against the context theme on newer API levels, which the unclear helper probably did as well.

The same renames are needed across the project. `TeacherNoteAdapter`, `SectionsAdapter` and `QuestionGridAdapter` need `ViewHolder`. `UIUtils` needs `ContextCompat`. `RecyclerDivider` needs `ItemDecoration` and `State`. `NetworkAdapter` needs `SpanSizeLookup` and the real `OnMoreListener` and `SwipeRefreshLayout.OnRefreshListener` interfaces. Other files probably need the same kind of fix, so I should search for any leftover `_2` identifiers. The main check is that the module compiles. Beyond that, a small instrumented test could bind a holder for each answer type and assert that the background and text colours equal the resolved `correct_answer_*`, `incorrect_answer_*` and `partial_correct_answer_*` colours.